The horizontal drag-more strip for the shopping-district section on the shop home page uses a generic footer from the shared widget package. The shop screens need their own footer there, so its look and behaviour match the shop module instead of the app-wide default.

Right now ShopShoppingHome finds the HorizontalDragMoreView with id hdm_shangquan. It passes a DragMoreFooter from the widget package to the method named l, then sets an OnMoreClickListener through k, and that listener calls dragMoreView.j(). The l and k names are unclear, but l probably sets the footer. The generic footer is shared, so changing it for the shop screens would also change every other screen that uses it. Adding a footer that lives in app.shop keeps the shop-specific look and wording local, which is why I would rather create a shop footer than edit DragMoreFooter.

The new ShopMoreFooter has to satisfy whatever footer type l() accepts, just as DragMoreFooter does. I also need to check that the DragMoreFooter import is no longer used in this file. The more-click listener and the call to j() stay as they are. To test, I would drag the strip past its end and check that the shop footer appears and the more-click still fires.